Every time TrackerImpl's getTracker2 is called, it builds a new ConfigView over the repository, so events have no single SDK-wide sender. The Sdk should own one lazily built event queue and a named client info source, so trackers and startup share the same instances.

Right now Sdk holds segmentStore as a lazy value built by SegmentRepoFactory. TrackerImpl's getTracker2 builds a fresh ConfigView every time it is called. That sender either hands events to the components' event tracker or queues them until startup publishes them. Because nothing on the SDK owns it, each call gets its own instance. I want one lazy eventQueueSource on Sdk, built from sdk.sdkProvider, and TrackerImpl should capture it once in a field. I also want the client context under a clearer name, clientInfoSource. I will build it through a typealias for SegmentRepoFactory rather than a second factory class. segmentStore then becomes a getter that returns clientInfoSource, so existing callers keep working without edits.

One thing to check is that ConfigView(sdk.sdkProvider) matches what ConfigView(repository) gave TrackerImpl before. I also need to confirm that touching sdkProvider lazily does not change the startup order. A test should show that repeated getTracker2 calls return the same instance. It should also show that segmentStore and clientInfoSource are the same object.